When the selected state has no assembly-constituency data from either lookup, the constituency dropdown keeps showing the list from the previously selected state. Users can then pick a constituency that does not belong to the current state. Instead, the dropdown should show only the default placeholder.

The method resolves an array string, acDataArrLists, through two lookups and sets it to an empty string when neither finds anything. Only when that string is non-empty does it parse the JSON into AcBoothState items, clear constituencies, re-add the default entry and notify constituencyAdapter. The existing comment says plainly that otherwise the list is left as it was. That is the cause: whatever constituencies the previous state had stay on screen. I could clear the list unconditionally before the if, but keeping the populate path untouched and adding an else branch is clearer. In that branch I clear constituencies, call addDefaultConstituency and notify the adapter, so the spinner shows only the placeholder. I also update the comment to match the new behaviour.

A test should select a state that has data, then one with no data from either lookup. It should assert that the adapter holds exactly the single placeholder entry. The current selection may still point at an index that no longer exists, so that needs a look.